The null check and equality calls in TimerItem, and in the other classes like it, go through an opaque helper named j2.i_2 with single-letter methods e and a. A reader cannot tell what those calls do. They should read as the standard Kotlin runtime checks, with no change in behaviour.

TimerItem's constructor checks that status is non-null by calling j2.i_2.e(status, "status"). Its equals compares timer with j2.i_2.a before it compares remainingMillis and status. The class and constructor comments already say the check throws on null and that equality covers all three fields. So these helpers are probably the usual parameter null check and the null-tolerant equals from Kotlin's Intrinsics. I want to name them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I could write a local helper or use Objects.equals, but Intrinsics keeps the exact semantics: the same exception and the same message built from the parameter name.

The same renaming goes through OverlayStyle, SettingsContent, CustomColorCardContent and CrosshairUiKt. Any other file that still refers to j2.i_2 needs a look before the helper can be treated as unused. A test should pin down three things. Passing a null status still throws. Two TimerItems with equal fields compare equal. Two with different timers, including one null timer, do not.